The map-clicks activity uses several private names that say little or mislead. There is a boolean called firstFlag, an int called mFlagHasTagNumber, a method named hasStreetOr that starts a panorama lookup, setStreets, which actually draws the single POI marker, and setLayerSet, which reapplies the gesture, traffic and map-type settings. Anyone reading or maintaining the location and panorama flow has to work out each meaning from context. I want these renamed so each name says what it does, with no change in behaviour, and the comments that mention the old names brought in line.

Right now the class keeps its panorama and location state in fields whose names hide their purpose. firstFlag starts out false. The location callback sets it to true after it has filled in the full address, just before it moves the camera and starts the street lookup. After that, later fixes only update the coordinates, unless the cached city is still empty. mFlagHasTagNumber is an int that starts at -1. It becomes 1 when a panorama lookup finishes, on either the direct path or the permission-retry path. toPosition puts it back to -1 before drawing the own-position marker. The marker click handler opens PanoramaActivity only when mFlagHas is true and this value is not -1.

The methods are no clearer. hasStreetOr checks the READ_PHONE_STATE permission and then runs the Baidu panorama query, so it is really the request entry point. setStreets clears the map and adds one marker whose icon depends on mFlagHas. setLayerSet reads SettingConfig and applies the zoom and tilt gestures, traffic and the map type. It runs at setup, in onResume, and from the DismissDialogEventBus subscriber.

I'll give these names that describe their role. firstFlag becomes locationReady, because the flag means the full location details have been captured once. mFlagHasTagNumber becomes panoramaState, since it tracks whether a finished lookup result is valid. hasStreetOr becomes panoramaRequest, setStreets becomes showPoiMarker, and setLayerSet becomes applySettings. I considered turning panoramaState into a boolean or an enum, since it only ever holds -1 or 1. I'm leaving the type and values alone to keep this a pure rename. That way the `!= -1` check in the marker click listener behaves exactly as before. mFlagHas and poiBeanStreet could use better names too, but poiBeanStreet is public and might be used elsewhere, so I'm leaving both out of this pass.

Every call site has to change together. That means the map click listener, the location callback's first-fix block, both assignments inside the lookup paths, the reset in toPosition, and the three callers of the settings method. The comments that name the old identifiers need updating as well. These are the marker-click explanation, the javadoc on onStreetPermissionResult that refers to the lookup method, and the traffic toggle note saying the saved value is restored later by the settings method. onStreetPermissionResult keeps its name. It already reads well and is referenced from the lambda.

All of these are private members, so nothing outside the class should break. I'd still search the project for the old strings, because a reflection call or a layout reference would not show up as a compile error. The threading stays as it is. The direct path still sets the state inside runOnUiThread. The retry path still sets panoramaState and the bean fields on the worker thread and posts only the marker drawing to the UI thread.

There isn't much for a test to check beyond behaviour staying the same. Before any lookup, tapping the own-position marker must not open the panorama. After a successful lookup that found street view, tapping the marker should open PanoramaActivity with the POI. After toPosition runs again, a tap should do nothing. Settings should be reapplied on resume and when the dialog-dismiss event arrives. A compile-and-smoke run of the activity should cover most of this.